The app's navigation has an "edit" route that takes an id and an optional choreId, but the route builder never draws anything for it. Its dispatch only renders the main screen, so navigating to the editor shows a blank screen. Users need to create a reminder, or edit an existing one optionally tied to a chore. The screen should show a title, the reminder form with its time and time-window pickers, and a Save button that is enabled only when the form allows it. Once the reminder is saved, the screen should close and return to the previous screen.

RouteBuilder's invoke switches on a route index. Case 2 calls main, and every other index falls through to the default, which returns Unit without composing anything. The "edit?id=&choreId=" destination therefore renders empty. I'll add a case 4 that passes the route's arguments Bundle and the composer into a new edit method. I'm assuming 4 is the index assigned to that destination, and I need to confirm this against where the routes are registered.

In edit, I read "id" and "choreId" from the Bundle and treat null or empty strings as absent, because the route template supplies empty values when no id is given. The view model goes through Surfaces.viewModel with the current ViewModelStoreOwner. Its factory delegates to MemberQuery case 1, which builds the MemberSyncTask for that id and choreId. Scoping it to the route's store keeps the task alive across recompositions and config changes, and the factory only runs on first creation. I could construct the task directly, but then it would be lost on recomposition. The main screen's approach of composing through the store fits here.

The local UI state is a times flag, a windows flag, and a snapshot state for the window start being picked. I store them together in one remembered array, so they persist for the life of the composition and reset when the route leaves. The layout is a scrolling column holding ComposeLambda kind 17 as the title, a full-width box with ReminderContentLambda kind 0 fed by task.f() and the two flags, and a Save button. The button runs ActionRunner kind 29 with an onSaved callback that pops the back stack, and its enabled state comes from task.enabled. windowStart isn't passed to anything yet. The window picker that needs it probably hangs off the flags elsewhere, and that still needs a look. I also want to check that ActionRunner 29 is really the save-and-callback kind.

Tests should cover four things. Navigating to edit with no id creates a new, empty task. Navigating with an id and a choreId passes both through. Save stays disabled until task.enabled is true. After a successful save, the back stack pops exactly once.